On a user's space page, the 问题 (questions) and 收藏 (collections) tabs do not reliably list the page owner's own questions and collected trends. Both someone else's space and one's own space should list only what belongs to the owner. 问题 should show the owner's questions and not other users' questions. 收藏 should show the trends the owner collected in place of the owner's own trend list. Without this, a visitor viewing Bob's page can see Ann's items or nothing at all, which makes the tabs useless for getting to know someone.

The space page is reached two ways. One is another person's page, which the existing tests open through a helper like bobsPage(). The other is SeeOwnSpaceActivity, started with a "uid" extra. Both inflate a layout rooted at after_landing_layout and have tabs ll_question and ll_collect. I want a test that pins down which user's data each tab pulls. My suspicion is that the tabs query with the logged-in user's id rather than the owner's, or not by owner at all. The cause needs a look in the activity and adapter code, and the fix probably belongs there, but the requirement is the same either way.

The test has to tell owners apart, so I set up data that crosses between them. Ann (7) and Bob (8) each post a mood. Each collects the other's mood in the "collects" table with type humor_trends. Each has a question in "lamps". A wrong query then shows the wrong person's item instead of an empty list, which a simple presence check would miss.

A shared assertion runs the same sequence on both pages. First it waits until the owner's own mood shows, so the page has loaded. Then it clicks 问题 and waits for the owner's question. It asserts the other person's question is absent. Finally it clicks 收藏, waits for the collected mood, and asserts the owner's own mood is gone, which shows the tab content replaced the trend list rather than adding to it. The two calls are mirror images: Bob's page expects "Where does Bob climb?" and "Ann's own mood", and Ann's own page expects "Where does Ann swim?" and "Hello from Bob". The absence checks only mean something after the positive wait succeeds, so each wait comes first.